The redirection web view screen no longer compiles against the rest of the checkout library. The view model, the shared confirmation dialog and the string resources have been reworked: members are renamed, the dialog lives in a different package, and every checkout string now carries the am_ prefix. The screen also still depends on Kotlin synthetic view access, which the module should stop using. The screen needs to build again and keep behaving the same way. That covers 3-D Secure and alternative-method redirects, the retry popup when the network is unreachable, and the session-timeout warning with its countdown.

WebViewActivity hosts the redirect web page. It watches the view model's redirectionState to decide when a redirect is complete. It shows a retry dialog when the network cannot be reached, and it shows a session-timeout dialog that counts down minutes and seconds. It reaches its WebView through the synthetic import of redirection_webView. It reads the shared state through CheckoutHolder.getConfig() and builds dialogs with CheckoutDialogFragment.create. None of those entry points match the reworked classes. The view model now exposes scheme, host, isHomeAsUpEnabled, isSessionTimerActive and the other renamed members. The dialog now sits in views.b, a package name whose meaning is unclear to me. It is built with newInstance and reports its identity through a key property read from its arguments. ResString only defines am_-prefixed ids.

I want to rename in place and leave the behaviour alone. For the web view, I'll add a private property redirection_webView with a getter that calls findViewById(ResId.redirection_webView). Every existing use in onCreate keeps its name, so the settings calls and the client wiring stay as they are. Introducing view binding for this one screen would be a larger change than the goal needs. The getter does a lookup on every access, which is cheap for a single view. It is only valid after setContentView, and the existing code only touches the view after that point.

The bulk of the work is a mapping. appScheme and appHost become scheme and host in the URL check that decides whether a URL belongs to the app. homeAsUpEnabled becomes isHomeAsUpEnabled. isSessionTimeoutEnabled and sessionTimeoutEvent become isSessionTimerActive and sessionTimerEvent. setSessionTimeoutShowing(true) becomes setSessionExpired(true). setSessionTimeoutActive(false) on the positive click becomes setSessionContinue(false). The cancelEvent observed in onResume becomes resultLiveData. getDialogKey() becomes key. The strings map as follows: the timeout message becomes am_error_session_timeout, the timeout title and button become am_session_timeout_title and am_session_timeout_button, the retry title and button become am_retry_title and am_retry_button, and the redirection title becomes am_redirection_title. The redirection observer's type parameter becomes Observer<Boolean?> so that it matches the nullable value onChanged already takes.

CheckoutHolder now hands out the view model rather than a config, so all three getConfig() calls become CheckoutHolder.viewModel. The early exit in onCreate still compares that value against null and finishes with UNKNOWN/UNEXPECTED, so that guard keeps working, even though the local is still called config. The ViewModelFactory lambda now supplies that same object. Whether the factory expects a ready view model rather than a config still needs a look. The retry dialog's positive click writes true into redirectionState on that holder value. This only reaches the screen's observer if the holder's view model is the same instance the provider returns, which I should confirm.

The edge cases are mostly about the dialogs. The session-timeout dialog is a single companion instance. setMessage only changes its arguments, so when push.first is false the open dialog's text still has to be updated directly through ResId.dialog_message, and only while isAdded. Because key is read from the arguments, telling the dialogs apart should also work after the dialog is recreated. The countdown formatting stays the same and now feeds am_error_session_timeout, so the string needs a single placeholder for "mm:ss".

For tests, I want the URL check to recognise scheme://host, the land path under baseUrl, and nothing else. A negative click on the sessionTimeout dialog should finish with CANCEL and SESSION_TIMEOUT. A positive click on the timeout dialog should call setSessionContinue(false), and a positive click on the retry dialog should set redirectionState to true. A missing holder value should finish immediately. Finally, the timeout dialog should show the formatted time both when it opens and on later updates.